Post attachments keep listening for photo list changes and republishing state for as long as the screen is started, even when it is no longer in the foreground. That work should happen only while the screen is resumed, and should stop once it is paused.

Right now PostAttachmentsPresenter's lifecycle observer subscribes to photoLoader.state in onStart, keeps the returned unsubscribe function in pendingCallback, and runs and clears it in onStop. So publishState fires throughout the started window. The lifecycle interface is gaining onResume and onPause, and the registry will dispatch onResume right after onStart and onPause right before onStop. That lets me narrow the subscription to the resumed window by moving the subscribe to onResume and the unsubscribe to onPause. I don't want to keep onStop as a second unsubscribe point. onPause always comes before onStop, and it clears pendingCallback, so the callback can't run twice anyway.

The immediate publishState in onResume still matters. Changes made while the screen was paused need to show up without waiting for the next list update. The doc and inline comments need to say resumed and paused instead of started and stopped. A test should check three things: the subscription exists only between resume and pause, an observer added to an already-enabled registry gets resumed, and disabling the registry removes the subscription.